The game's `GameSettings` instance is stored in a field named `soundManager`, although it holds general preferences and not just sound. Code around the project also makes pointless calls on it before each static settings read. Tidy this so the name matches what it holds and the no-op calls go away.

Right now `DuckHuntGame` keeps a `GameSettings` in a public field called `soundManager` and creates it in `create` before `Assets.load()`. That object is only ever used for `getInstance()`, which just returns `this`. Callers call it and throw the result away before reaching static methods such as `isMusicEnabled`, `setGameRated` or `getUnlockLevel`. The name misleads, and the calls do nothing. I rename the field to `settings` and leave the construction where it is. The constructor loads `prefs`, so the instance still has to exist once.

Other classes need updating too. `getInstance()` goes away. The stray calls in `PauseMenu`, `SettingsPanel`, `RatingDialog`, `NotificationPanel` and `InstallDialog` come out. `LevelSelectScreen` drops its cached copy. I'd rather not make `prefs` static-initialized here, because that would change when preferences are first opened. A test should check that the music and volume toggles, the unlock level and the rated flag still read and persist the same values.